UserProfileTable copies the submitted last name, first name and username into extra local variables that add nothing. Their names are misleading, and one contains the typo "fisrt". The method should use the submitted values directly so it reads clearly and is easier to maintain, with no change in behaviour.

Right now submitted_last_name, submitted_first_name and submitted_username are each assigned to a second local: submitted_last_name_firstName, submitted_fisrt_name and submitted_username_txt. They are never reassigned, so they are plain aliases. They are read in two places: the fieldValues array, and the tr array built when action equals "ok_delete_user" or usr is null. The alias names mislead. "last_name_firstName" suggests a combined value, and "fisrt" is a typo. I could rename the aliases, but keeping a copy with no purpose only adds noise, so I'll drop them and refer to the original variables in both arrays.

The _txt locals for title, email, address and the rest stay. They are initialised to "" and are not aliases of submitted values, so they are a separate matter. Element order in both arrays must stay the same, because code later in the method probably indexes into fieldValues and tr, including the parseInt the comment mentions. Since the values are identical, behaviour stays the same. A test can render the table for the delete path and the null-user path and check that last name, first name and username land in the first three cells as before.